AuthClient's naming hides what it actually does. The public method `storeMessage` does not store a message: it saves a country code to the app preferences. In the login path, a local called `errMsg` holds the country code read from the response, even though the class also has a real `errorMessage` field. The request objects are called `webApiClient`, though each is a single request built for one call. Anyone reading the session-reset or login flow is easily misled. Please rename these so the names match their meaning, with no change in behaviour.

Right now `resetSession` builds an `ApiRequestBuilder`, sends it, logs a warning if it throws, and then calls `storeMessage("")`. That method only forwards to `AppPreferences.saveCountryCode`. The login method builds another `ApiRequestBuilder`, sets the alias and password values, and fetches a raw response. When the status string matches the expected value, it reads a nested hash and pulls one string out of it into `errMsg`. It then passes that to `storeMessage` and clears the `errorMessage` field. A local named `errMsg` and a field named `errorMessage` sitting a few lines apart, with unrelated meanings, is the kind of thing that leads someone to "fix" the wrong one.

I'll rename `storeMessage` to `saveCountryCode`, matching the preferences call it wraps. I'll rename the local `errMsg` to `countryCode` and both `webApiClient` locals to `request`. I considered adding a comment or keeping `storeMessage` as a thin alias. A comment doesn't stop the name from misleading at call sites, and an alias keeps the bad name alive. A plain rename is clearer. The trade-off is that `storeMessage` is public, so any caller outside this class has to be updated too. I still need to search the project for other uses before renaming it.

This is a rename only, so behaviour must not move. The value read from `responseData` comes from `getStringOrNull`, so it can still be null and is still passed through unchanged. That was true before and stays so. The empty-string clears in `resetSession` and just before the status-string check in the login path remain. `errorMessage` is still set to `""` on success and to "404" when the response is null. I won't touch the encoded string arguments to `TextCodec.decode` or `CharMixer.translation`, or the control flow around them.

A test should confirm that `saveCountryCode` still forwards its argument to `AppPreferences.saveCountryCode`. It should check that `resetSession` leaves the stored country code empty even when the request throws. It should also check that a successful login stores the country code taken from the nested response data, including a null value if the field is missing.